In the ad list, deleting an ad takes the row off the screen as soon as the user confirms, before the server answers. If the delete fails, the ad disappears anyway, and the wrong item can be removed. Also, recycled rows sometimes show a stale rejection reason, and its click handler, from another ad. The list should stay accurate to real server state.

Right now `onFirst` in the delete dialog calls `changeDeleteUI()` before `commitDeleteAd()`. So the row is gone even when the response comes back with a non-1 status and we only toast `apiData.getMsg()`. The UI and the server then disagree. `changeDeleteUI` also removes by `position`. That index was captured when the row was bound, so it can point at a different item once the list has shifted. I'll call `changeDeleteUI()` only in the success branch, where status == 1, and remove by `individualModel` instead, so the right object goes however the list has moved. `changeDeleteUI` is a private method of the anonymous listener, and that callback probably sits inside its scope, but I still need to check this compiles. Removing by object depends on `ListBean`'s equals. Without an override it compares by identity, which is what I want here.

Separately, in convert, `tvResuseReason` is only set up in certain status branches. A recycled holder keeps its visibility and listener from an earlier ad. I'll reset it to GONE with a null listener before the status checks, and the branches that need it will turn it back on. A test should check that a failed delete keeps the row, that a success removes the correct item, and that rows that never show the reason hide it after recycling.